In PassThruRequester, cached GET requests meant to be served from the local store still go out to the network to revalidate. This happens even when a stored copy is acceptable up to `retries` days past expiry. These requests should read only the stored response and never contact the server.

Two places in PassThruRequester handle a GET with doCache set. Both build a CacheControl with noCache().maxStale(retries, TimeUnit.DAYS). The noCache directive tells OkHttp to validate with the server before it uses a stored response. So the max-stale allowance does not work as a cache-only read: every such request still goes to the network. The comment at the second site ("proof of freshness") describes that revalidation. It is not what this cache-only path is meant to do.

The fix is to swap noCache for onlyIfCached in both spots. I keep maxStale(retries, DAYS), so a copy up to `retries` days stale is still accepted, and I update both comments to say only the stored copy is read. One edge case changes: with onlyIfCached, OkHttp answers a cache miss with a synthetic 504 rather than going to the network. The callers probably need a look to handle that, perhaps with a network fallback. A test should pin down that a stale-but-within-limit entry is returned with no network call, and that a miss yields the 504.